The preset-saving code in MultiToneActivity copies the channel names array into a local alias that adds nothing. The line-saving loops read through it instead of channelNames directly. This makes the code harder to follow than it needs to be. Saved presets must behave exactly as before.

In the save routine, after the header is written with presetDatabase.saveHeader, a local tempChannels is assigned from channelNames. Both the new-preset branch and the update branch then set line.channel from tempChannels[i]. The assignment copies only the reference, not the contents, so tempChannels and channelNames are the same array. Nothing between the assignment and the loops reassigns channelNames in the lines I'm touching, so the alias is pure indirection. I'll drop it and index channelNames directly in both loops. Every other LineRecord field already reads straight from its field array (waveTypes, phases, volumes, mutedChannels), so this makes the loops consistent.

This is part of a wider tidy-up. Elsewhere a redundant String cast goes away and a one-letter variable is renamed. Behaviour should not change. A test should save a preset, both new and updated, and check that each stored line's channel equals channelNames at the same index.